The hand-written Moshi adapters, RunningStatisticsDtoJsonAdapter among them, each take the default-constructor marker class from a different local helper, imported from several packages under differing member names. This is inconsistent and fragile. They should all use the marker and null-error helpers that Moshi already provides, so the adapters stay uniform and easy to maintain.

RunningStatisticsDtoJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor, passing the field types, a primitive int for mask0, and then DefaultMarkers.DEFAULT_CONSTRUCTOR_MARKER from util. Other adapters import a DefaultMarkers from yi, jsonutil or json and read it as marker, constructorMarker or defaultConstructorMarker. Some also call DefaultMarkers.unexpectedNull. The marker is the class that Kotlin appends to the synthetic constructor, and Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER already exposes it. Pointing every adapter there removes the scattered copies. I'm not adding yet another shared helper of our own.

In this file the work is a single import and the one argument. The mask and the parameter order stay exactly as they are. In the other adapters, the unexpectedNull calls move to Util as well. In a few of them toString also becomes a plain string, so the ToStringFormatter import can go. After that I still need to check whether the old DefaultMarkers packages have other users before deleting them. The test I want is a round trip with absent keys that makes the constructor fall back to its declared null defaults, which proves the constructor lookup still resolves.